BingoTermsActivity still depends on the old API client, base activity and logger. The rest of the app is moving to the consolidated networking client, the relocated BaseActivity and the new shared logging facility. Because of that, this screen is out of step with its siblings, such as the attendance terms screen, and will break once the old packages go away. Move it onto the current equivalents so the bingo card loads, and its logging reports, exactly as before.

Right now BingoTermsActivity imports ApiClient from the api package, BaseActivity from the base package, and Logger from com.telnelor.fr.util. It fetches the card with requestBingoCard and logs through Logger.debug, Logger.error and Logger.logException. The project is consolidating: the networking client now lives under network, BaseActivity under com.telnelor.fr.base, and logging goes through AppLog in bl. Sibling screens like AttendanceTermsActivity and CommonWebViewFragment are being switched the same way, so this file has to follow or it stops compiling once the old classes are gone.

The work is mostly mechanical: swap the three imports and rename each Logger call to its AppLog counterpart. The one change that isn't a pure rename is the fetch itself. On the new client the bingo card call is getBingoCardInfo, so I call that with the same card id string and the same success and error lambdas. The surrounding logic stays untouched: cancelling cardRequest before a new request, cancelling loadFuture before submitting a new parse, and the error path that hides loading, shows the toast and finishes. The ApiRequest import from api stays as it is. I should check that getBingoCardInfo returns the same cancellable request type and invokes the callbacks the same way as before, since the cancellation ordering depends on that.

A test should pin down a few things. A successful response still parses into bingoCardVO and sets the loaded flag. A failure still finishes the activity with the common error message. A second request cancels the first, so only the latest response lands.